The reportDynamic method in the user dynamics presenter has parameter names that do not match what the report request actually carries: the first argument is treated as the dynamic's id and the third as a "report reason". Anyone calling it can pass values in the wrong slots. The names should say which value goes where.

reportDynamic takes three ints and hands them, in the same order, to the ReportRequestBean constructor. It then serialises the bean to JSON and posts it as the report body. The names suggest the dynamic id comes first and a reason code third. From how the bean is built, the first slot is probably a module id and the third the id of the dynamic being reported. Nothing in the method uses the names for anything but forwarding, so the mismatch only misleads whoever reads or calls the method. That is still a real risk of a report being sent against the wrong target.

I will rename the parameters to moduleId, reportType and dynamicId and keep the order, so the bytes sent do not change. I am not reordering the parameters. That would silently change meaning at every call site, and no other file changes with this. I still need to check the existing callers and the ReportRequestBean field order to confirm they already pass module, type and dynamic id in that order. A test should pin the JSON produced for known inputs, with each value in its expected field.